The keypad minigame screen no longer compiles against the current shared game objects. It still uses the old asset names for the keypad panel, lamp and buttons, the old sound calls and sound fields, the old font text call, and the old way of asking the game to close a finished minigame. The other puzzle screens are being moved to the current art, sound and closing API at the same time. The keypad screen needs the same treatment so that it builds and keeps working: panel, blinking lamp, numbered buttons, click and unlock sounds, and closing once the code is solved.

Right now `KeypadScreen` draws its panel through `game.art.keypadPanel`, its indicator through `game.art.keypadLamp`, and each button through `game.art.keypadButton`. It labels the digits with `game.engine.font.drawText`. It plays sounds through `game.sound.play` using `keyPress` and `unlock`. After the unlock flash has run longer than 50 ticks, it calls `game.beginClosing()`. The other minigame screens are moving to a shared set of names. The art uses a per-puzzle prefix: `fifteenBg`/`fifteenLights`/`fifteenButtons`, `reverseBg`/`reverseButton`, and `pianoBg`. Sound goes through `playSound`, with fields like `codeClickSound` and `completeSound`. Text uses `drawWrapped`, and screens exit through `closeMinigame()`. This screen still references the old members, so it probably won't compile once those are gone.

Following the sibling screens, the keypad should use `elockBg`, `elockLights` and `elockButtons`. For the tap sound, I'll use `codeClickSound`, which the puzzle and toggle screens also use for a move. For the unlock, I'll use `codeUnlockSound` and not the generic `completeSound`. A keypad unlocking is a distinct event, and it should keep its own sound as it does today with `unlock`. I still need to confirm that `codeUnlockSound` actually exists on the sound object.

The panel hit test at the end of `touch` reads `frameWidth` and `frameHeight` from the panel sprite, so it must switch to `elockBg` along with the draw call. If only one of them changed, the touch area would no longer match what is drawn. Nothing else should change: the layout offsets (`xc - 207`, 100, the 94-pixel button pitch), the lamp blink expression, and the `solvedTimer > 50` threshold all stay as they are.

`drawWrapped` is called here with the same arguments `drawText` took, including the `bs*0.7f` scale, just as the puzzle screen does. I should check that for a single short digit it renders the same way and doesn't wrap or shift the text.

There is no automated test for drawing, so I'll check it by hand. The screen should compile. The buttons should show digits 1 to gridSize² and scale when pressed. A tap should play the click sound. Entering the right code should set the solved slot in storage, play the unlock sound and make the lamp blink. The screen should then close through `closeMinigame()` after the timer passes 50. A touch outside the panel should still return false.